Rotating the phone mid-quiz throws the player back to the first question. Any answers already picked for the later questions are also lost from the screen. After a rotation or other recreation, the quiz screen should come back on the same question, with the chosen answer still marked. A quiz in progress should never silently restart.

Right now onCreate reads the quiz from the "quiz" extra of the intent and always sets currentQuestion to 0. It then calls display(). When Android recreates the activity, the intent is the original one, so the player lands on question one. Probably the intent's quiz also carries none of the answers given since. The fix is to write the live quiz object and currentQuestion into the saved-state bundle in onSaveInstanceState. On creation, I read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. The quiz has to be restored before setContentView, because its mode chooses the layout. It is already Parcelable, so putParcelable is enough, and the answers travel inside it if the parcel writes them. That last point still needs a check.

ResultActivity has a related problem. It calls updateStatistics on every onCreate, so a rotation would count the same quiz twice. I will guard that call with savedInstanceState == null. For tests, I want a recreate of QuizActivity after moving to the next question and answering it. The test should check that the counter still shows q2_10 and answer1 is still green. For ResultActivity, a recreate should leave the stored totals unchanged.